The full-screen image viewer calls Glide and the subsampling image view through short, unclear names that do not match these libraries' public API, so the screen does not build or work against them. The same kind of calls appear in other screens too. Opening a picture should download it and show it zoomable, starting at scale 1 from the top-left corner, as before.

Today, when the URL is present, the activity calls `e_2.a(this).a(imageUrl).b(new f() {...})`. It overrides `onResourceReady(Object, com.bumptech.glide.request.b.d)` and casts the resource to `File`. It then decodes the file into a bitmap and disables quick scale on `photoView`. It sets the double-tap zoom to 1f, scales the bitmap with `DisplayUtils.scaleBitmapToScreen`, and passes it through `ImageSource.a(bitmap)` with `new ImageViewState(1f, new PointF(0, 0), 0)`. The short names among these (`e_2`, `a`, `b`, `f` and `request.b.d`) are not Glide's or the subsampling view's published entry points, so the code cannot compile against those libraries. The fix is to map each call to its public counterpart:
- `Glide.with(this).load(imageUrl).downloadOnly(...)` with a `SimpleTarget`
- `com.bumptech.glide.request.transition.Transition` as the callback's second parameter
- `ImageSource.bitmap(bitmap)` for the image source

I use `downloadOnly` rather than loading into a view because `showImage` needs a `File` on disk to decode. I keep the raw `SimpleTarget` with the cast to `File` so the display logic stays exactly as it is. The empty-URL branch (toast "图片地址不存在" and finish) stays unchanged.

Other screens get the same treatment in the same pass, including the images detail screen, the gif bubble player and the Rx subscriber code. Any remaining short-named calls elsewhere in the project still need a look.

A check should pin down three things. The class compiles against the real libraries. A valid URL ends in the image being shown with quick scale off and double-tap scale 1f. An empty URL still finishes the activity.